The shared activity base class, and the fragment and binding code around it, call dependency injection, data binding, the loading dialog and lifecycle hooks through short names like `Injector.inject`, `u_2`, `.n`, `binding.C` and `binding.h`. These names are unclear and do not match the public AndroidX, Dagger and coroutines APIs the project depends on. As a result, the base classes neither build nor behave correctly against the real libraries. Every screen inherits this setup, so the wanted outcome is that they use the libraries' documented entry points, with no change to what users see.

Today `BaseActivity.onCreate` initialises `TelnenorSecurity`, then calls `Injector.inject(this)` many times before `super.onCreate`. It then builds the ViewModel from `viewModelFactory`, hands it to the binding through `binding.C(...)`, runs `setupView`, and flushes with `binding.h()`. The loading dialog field is typed as `u_2`, imported from `androidx.appcompat.widget`. The actual `Dialog` is reached through a field called `n`, both when showing and when dismissing. None of these names says what it does, and several don't exist on the real library classes. `ViewDataBinding`, for example, exposes `setVariable` and `executePendingBindings`, not `C` and `h`.

The root problem is that the base layer talks to its dependencies through names that aren't the libraries' public API. The fix is to call the real API directly.

Injection moves to Dagger's `AndroidInjection.inject(this)`, imported from `dagger.android`, and the `Injector` import goes away. I keep these calls before `super.onCreate`, because the existing comment depends on `viewModelFactory` and `dialogUtils` being set before any lifecycle code reads them. I am not changing how many times the call appears in this pass. Whether repeated injection is harmless with `AndroidInjection` still needs a separate look.

The binding calls become `setVariable(getBindingVariable(), viewModel)` and `executePendingBindings()`. The order stays as it is: variable first, then `setupView`, then the flush, so values a subclass sets still show on the first frame.

For the dialog, I type the field as a `LoadingDialog` class and read its `dialog` field. No import is added, so it probably sits in the same package as `BaseActivity`; I need to confirm that it has a constructor taking the activity and exposes `dialog`. I considered keeping the `androidx.appcompat.widget` import, but that package has no loading-dialog class. A project-owned type makes more sense.

The rest of `showLoadingDialog` and `dismissLoadingDialog` keeps its shape, including the `isFinishing()` guards. One thing I'll look at separately: the dismiss condition calls `isShowing()` on the cast `dialog` before the inner null check. A null `dialog` field would fail there rather than being skipped.

The same renaming has to happen beside this class. `BaseFragment` and `BaseDialogFragment` override `W`, `g0`, `U`, `Y` and `y0`. These have to become the real `onCreateView`, `onViewCreated`, `onAttach`, `onDestroyView` and `onCreateDialog`, and the helpers `binding.r_3`, `x()` and `m0()` have to become `getRoot()`, `getActivity()` and `requireContext()`. Otherwise the overrides never run.

`CheckinActivity` observes with `.d(...)`, which should become `observe(...)`. The generated-style bindings and `SplashResultHandler` launch coroutines through helpers such as `StringUtils.getViewModelScope` with unclear argument lists. Those should use `ViewModelKt.getViewModelScope` and `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Switching to `AndroidInjection` also means the Application has to provide an injector. Each concrete activity needs a Dagger binding, or `inject` will throw at startup. That wiring is outside this class and still needs checking.

A test should launch a concrete `BaseActivity` subclass and pin down several things:
- `viewModelFactory` and `dialogUtils` are non-null once `onCreate` returns.
- The layout's binding variable holds the same ViewModel instance the provider returns for that activity.
- `showLoadingDialog` leaves the dialog showing.
- `dismissLoadingDialog` hides it.
- Calling show twice reuses one `LoadingDialog` instance.

A fragment-level test should confirm that `onViewCreated` sets the binding variable and that `onAttach` assigns `parentActivity` when the host is a `BaseActivity`.